Many activities signal a failed network call to their handler with a bare 10001, and each handler matches that same literal. This magic number is spread across the codebase and easy to mistype or drift. The failure code should be defined once, in a shared place, and every sender and handler should refer to it.

In SetShopAct's post to the shop-info write interface, the callback sends the literal 10001 to mHandler in two places: when onFailure fires, and when onResponse gets an unsuccessful response, after closing it. The handler probably has a matching case 10001 that shows the bad-network message. Other activities follow the same pattern, such as ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct, AddDiscountAct and CashSaleAct. Some of them also send it from a catch on IOException. A few comments mention 10001 by value.

ContactUtils already holds the module and method name constants these calls use, so I put a single ON_FAIL constant there. A per-activity constant would bring the duplication back. The constant has to be a compile-time int, because the handlers' switch statements use it as a case label. I replace every sender, every case label and every comment that names 10001 across all the affected activities. I keep the value at 10001 so nothing else that relies on it changes meaning. I still need to look at SetShopAct's handler case and the other activities for leftover literals. There is no behavior to test beyond checking that a failed request still shows the bad-network toast.